Clicking the right-hand title-bar button on the web page (either the image button or the text button) goes through a helper that takes a parameter nobody uses and declares a checked exception it never throws. Each click handler has to wrap the call in a try/catch that rethrows as a RuntimeException. Please clean this up so the click handling reads plainly. Behaviour must not change: each click still posts a right-button-click web event tagged with the page's config tag.

Right now postWebEvent takes a WebConfigVo and a second Object argument. Both callers pass null for that second argument, and the body never reads it. The method also declares throws Exception. Its body only builds a WebEvent with this activity, WebEvent.WebEventType.RIGHT_BUTTON_CLICK and webConfigVo.getTag(), then hands it to EventPoster.post. I have not confirmed that EventPoster.post declares no checked exception, and if it did, the throws clause on postWebEvent would be the only thing keeping this compiling. Because of the throws clause, both anonymous onClick handlers, the image button and the right-text button, carry identical try/catch blocks that wrap any failure in a RuntimeException. That is pure noise.

I'll drop the unused parameter and the throws clause, and call the helper directly from both handlers. The method is private, so there are no outside callers to update. I'd rather simplify it than keep the signature "for later", since a null placeholder misleads readers. Any runtime exception from posting still propagates, now as itself rather than wrapped in a new RuntimeException. A test should check that clicking either the image or the text button posts exactly one RIGHT_BUTTON_CLICK event carrying the config's tag.